The update check reads its JSON policy file with java.nio.file calls (Files and Path). Those probably don't exist on older Android versions the app may still support, so the check could fail there. Read the policy file a way that works on every supported Android version, with unchanged results.

Today AppUpdater builds the policy by turning policyPath into a File, then a Path, reading all bytes with Files.readAllBytes, and decoding them as UTF-8 into a JSONObject. It then compares the policy's versionCode with the installed versionCode. As far as I know, java.nio.file only arrived on Android at API level 26. If the app's minimum SDK is lower, which I still need to confirm in the build config, this line probably throws on older devices. That makes the update check unusable there.

Rather than writing another inline stream loop here, I'll call FileUtil.readText(policyPath) from app.base.util. That keeps file reading in one helper and lets me drop the java.nio.file.Files import. I need to check that readText decodes as UTF-8, as the old code did, and that it either throws or returns something the surrounding try handles. Otherwise a missing or unreadable file would behave differently from before. The earlier guard that returns null should stay as it is.

A test should write a policy file with a versionCode at or below the installed one and confirm no update is offered. A second file with a higher versionCode should go on to the update path. A file with non-ASCII text would pin down the UTF-8 decoding.